The address book screen has fallen out of step with the rest of the app. The profile view model, the generated binding for its layout, the click helpers, the shared shop view model and the address filtering helpers have all been reworked, and this fragment still uses the old names, so it no longer builds. I want it brought in line so the screen behaves exactly as before: addresses are filtered by store country, and pages are fetched until the total is reached. One preferred address sorts to the top, the empty state shows only when nothing is listed, and changing the preferred address reloads the list from the start.

Today the fragment registers its data observers on the fragment itself in onCreate. When `updatedAddress` emits, it sets `shouldReset`, puts `pageOffset` back to "0" and calls `getCustomerProfile("addresses", pageOffset)`. The `customerProfile` observer filters the response's addresses through `viewModel.addressHelper.filterAddressesByCountry`, using the default store, `appSharedViewModel.cities.value` and the language flag. It either replaces or merges the page, reconciles the preferred flag with `ensureSinglePreferredAddress`, and sorts with `PreferredAddressOrderComparator`. After that, if `pageOffset` is still below `it.total`, it adds 20 and fetches the next page. The view is inflated with `FragmentAddAddressBinding.inflate`, and clicks are wired with `clicksOf`.

None of that matches the current codebase anymore. The view model now exposes `addressLiveData`, `customerProfileLiveData` and `booleanLiveData`, with `getAddress` and `makePrimaryAddress` as its calls. The filtering and preferred-flag helpers live as static calls on `CustomerProfileUseCase`, and the shared view model's cities are `citiesResult`. Clicks go through `extensions.bindClick`. The language check is reached through `Utils.INSTANCE`; the reason for that form is unclear, but it is the form that resolves.

The layout's binding is now the `ContentBaseBinding` type. I'll inflate it through `DataBindingUtil.inflate` with `R.layout.fragment_add_address` and return `getRoot()`. The card and sign-up fragments are moving the same way. I could add alias properties on the view model to keep the old names alive, but that would leave two vocabularies in play. Following the new names directly keeps this screen consistent with its neighbours.

The view mapping needs care, because the old code used two different empty-layout views. The non-empty branch hides `layoutEmpty.emptyLayoutContainer`, while `setEmptyState` toggles `layoutEmpty.emptyAddressLayout`. In the new binding these become `checkboxRow.containerPrimary` and `checkboxRow.containerSecondary`, and I have to keep them distinct rather than merge them. The mapping is:
- `mainLayout` becomes `root`
- `btnAddNewAddress` becomes `button`
- `rvAddresses` becomes `recyclerView`
- the empty-state add button becomes `checkboxRow.buttonAction`

The toolbar title and back button keep their names.

There is one compile issue in the paging check. The observer's value is nullable, which is why the body sits inside `it?.let`, but the total check outside that block reads `it.total` directly. I'll make it `it?.total ?: 0`. A null emission then counts as a total of zero and stops paging instead of failing. Everything else in the flow stays the same:
- the reset on an address update, back to "0"
- the step of 20
- the comment that `dataBinding` and `mAdapter` must be assigned in onViewCreated before any emission
- skipping `onPreferredChanged` when `address_id` is null

A test should pin down several things:
- An `addressLiveData` emission resets the offset to "0" and requests "addresses" again.
- A page below the total triggers the next fetch at offset plus 20, and fetching stops once the total is reached or the response is null.
- An empty later page leaves the existing rows on screen, and the empty state appears only when nothing is listed.
- After merging, exactly one address is preferred and it sorts first.
- `makePrimaryAddress` is called only for addresses that have an id.
- The add buttons and the back button still reach their navigation actions.